When the stored index for a unit combo box (for example the temperature unit) fits no current item, startup fails. This happens when the value is out of range, non-numeric or missing. A bad or stale preference should leave the combo box on its current selection, and picking a unit afterwards should still be saved.

In ConfigSettings, restoring a combo box detaches its action listeners and calls setSelectedIndex(Integer.valueOf(getValue(key))). It then records selectedIndex and re-attaches the listeners. The code's own comment says this throws on a missing or non-numeric value, or on an index out of range. Integer.valueOf raises NumberFormatException, and setSelectedIndex rejects out-of-range indices. Because of that, selectedIndex is never read and the listeners are never put back, and the error reaches the caller.

I could validate the value and range before the call. Catching the exception around just that one call is simpler and covers every failure the same way. The rest of the method still runs unchanged, so selectedIndex reflects whatever stays selected and the listeners are restored. Restored listeners mean a later user choice is still stored.

The test should start the program with unitsTemperature=9. It should then select index 1 on prefTempUnit, expect the restart notice, and see unitsTemperature saved as "1".